The scene editor does not reliably save the scene's action ("then") list. Dragging an action to reorder it leaves the stored action data out of step with the names, states and icons shown. When a saved scene that has a dimmer action is reopened, the dimmer shows the wrong percentage. A light that was saved as off reopens showing "开". On saving, some actions take their icon or their execute/enable state from the condition list instead of the action list. A saved scene should reopen exactly as it was built.

Today the drop handler reorders the adapter and the check state, but for jsonListResult2 it reads the entries at from and to and inserts both copies again. The list grows by two and stops matching the other action lists, so every index after that points to the wrong JSON. The fix is to move the entry the same way the other lists move: remove it at from and insert it at to. I should not try a proper swap, because the adapter's insert is a move, not a swap. When the scene is reopened, the dimmer branch for type 20211 reads "value", which probably is not where the saved brightness is stored. I'll read "level" with optInt instead. For a 20511 action whose level is 0, the row should show "关" rather than falling through to "开". Giving optInt a default of 1000 keeps a missing level from being taken as off.

When the scene is saved, the loop over the action rows reads iconListResult and stateListResult, which are the condition lists. That gives wrong icons and wrong execute/enable values for 31011, and it can go out of bounds when the two lists have different lengths. Both reads should use the lists ending in 2. A test should build a scene with a dimmer action, an off action and a scene-trigger action, reorder the actions, save, reopen, and check that every row's text, state and order come back unchanged.